The SOAP-parsing constructors in ExternalCoupon and its sibling model classes hold each unwrapped SoapPrimitive in a local named `j`. The name tells a reader nothing, and it appears in every field block of these constructors. It makes the repeated parse pattern harder to scan and review. The local in each of these blocks should have a name that says what it holds. Behaviour must stay exactly the same: the same fields get set from the same inputs, and no exception paths change.

In the ExternalCoupon constructor, each property block works the same way. It checks `so.hasProperty` for a key such as COUPON_ID_SOAP_KEY, TITLE_SOAP_KEY, DESCRIPTION_SOAP_KEY, ACTIVE_SOAP_KEY or VALID_TILL_SOAP_KEY, then reads the value. If the value's class is exactly SoapPrimitive, the block casts it to a local called `j`, checks that `j.toString()` is not null, and converts the string into the field. It uses the string as is for couponId, title and description. It uses `Boolean.valueOf` for active and `Helper.ConvertFromWebService` for validTill. Otherwise it falls back to an `instanceof` check for an already typed value. The only problem is the one-letter name, which carries no meaning and repeats in every block.

I considered folding the repeated pattern into a shared helper that takes a key and a converter. That would change the structure and might subtly change behaviour. For example, the exact-class test `getClass().equals(SoapPrimitive.class)` has to stay, so that subclasses still fall through to the typed branch. The helper would also need a decision about where conversion exceptions surface. The aim is readability without risk, so I am doing a pure rename to `primitive` in every block. The conditions, conversions and fallbacks stay word for word.

The rename keeps the same edge cases. A null value, or a value of another type, still leaves the field unset. For validTill, `Helper.ConvertFromWebService` still gets the same string. I have not checked how it handles malformed dates, and the rename does not touch that. I need to make sure the new name does not shadow a field or another local in the constructor. The blocks already use `value` as the raw object, so `primitive` is distinct.

The same `j` pattern appears in GiftCertificate, Coupon and Wishlist. Coupon includes the image id parsing, and Wishlist has blocks with no null check before the assignment. Those files get the same rename, so the codebase reads consistently. Other model classes probably repeat this pattern too and are worth a search. Where comments sit between the cast and the parse, as in Coupon and Wishlist, they stay where they are.

Since nothing observable changes, the existing tests for these constructors should pass unchanged. If there is no coverage, a useful test builds a SoapObject with SoapPrimitive values for each key and checks the resulting fields: couponId, title, description, active parsed from "true", and validTill. A second test passes already typed values and checks that they are taken as given.